The shared dialog composable still reads theme values through short, unclear accessors like `colors.k()`, `colors.B()`, `typography.d` and `shapes.d`. It also uses the old argument names for the button and hyperlink-text components. The theme and those components now expose descriptive, role-based names, so this file falls out of step with the rest of the UI and becomes hard to read or review. The dialog should use the current theme roles and component parameters, and look and behave as it does today: same text colours and styles, same card surface and shape, same buttons and link handling.

Right now the dialog styles everything through accessors whose meaning is unclear from the name. The body text uses `UnderdogTheme.colors.k()` with `typography.d`. The title uses `colors.f()` with `typography.m`. The card background uses `colors.B()` drawn in `shapes.d`. The hyperlink variant passes `textStyle` and `hyperlinkText`, and builds an `UnderdogHyperlinkText` from `text`, `textToHighlight` and `highlightText`, all set to `linkText`. Every `UnderdogButton` call passes `buttonText`. I can't tell from these names which role each value plays, and the theme and components have moved to descriptive parameters. That is the need: the file has to speak the current API.

For each accessor I pick the role that matches how the dialog uses it. The secondary body copy becomes `colors.textSecondary` with `typography.paragraph`. The title becomes `colors.textPrimary` with `typography.title04`. The card becomes `colors.surface` with `shapes.medium`. The palette class takes its slots by position and documents that each role maps to the slot that fits it. I still need to check that these roles resolve to the same colours the old accessors returned, so the dialog doesn't shift visually. The same goes for the typography and shape pairs. I'm choosing role names instead of adding aliases for the old letters, because aliases would keep the unclear vocabulary alive and defeat the point.

The hyperlink text takes the most care. Its call now uses `style` instead of `textStyle` and `hyperlink` instead of `hyperlinkText`. The link object takes `linkedText`, `annotation` and `tag`. Since all three old fields were `linkText`, I set all three new ones to `linkText`. That keeps the visible link, the annotation payload and the tag identical. I keep `onClick = { onClick() }` as is, so the tapped value is still ignored and the caller's handler gets no argument, as before. The payment-methods title follows the same pattern of setting all three fields from one string. The footer uses empty strings for annotation and tag on its single link, so an empty annotation is probably acceptable, but I don't need that case here.

The button changes are mechanical: `buttonText` becomes `label` in all five `UnderdogButton` calls. That covers tertiary and primary in the row layout, primary and tertiary in the stacked layout, and the ghost button with its `dialog_common_ghost_button_text` string. Type, modifier and click wiring stay untouched. Other screens are migrating in the same sweep, and anything still calling the old accessors or parameter names will fail to compile. A project-wide search for leftover `buttonText`, `textStyle`, `hyperlinkText` and single-letter theme calls is worth doing.

For verification, compilation is the first guard, since every old name is gone. Beyond that, a screenshot or preview test of the dialog should pin down that the title, body, hyperlink body and card background render with the same colours, text styles and corner shape as before. It should cover the side-by-side and stacked button layouts and the ghost button. A UI test should confirm that tapping the link fires the dialog's `onClick` exactly once.